MarqueeView's public surface uses meaningless names: fields n, o, l, m, c, d, a method a that builds an item view, b that starts a list, and a listener interface b_2. Callers and tests can't tell what they touch. Give these descriptive names so the marquee code is readable and maintainable.

In the animation-end listener I increment marquee.n as the current index. When it reaches or passes marquee.o.size() I wrap it to 0. Then I call marquee.a on the notice at that index to get a view, and add it if it has no parent. So n is the position, o is the notice list, and a creates the text view. Elsewhere, l and m are the in and out animation resource ids, c says whether a custom duration was set, d is that duration, b starts the marquee with a list, and b_2 is the item-click callback.

Renaming fields, methods and the nested interface together touches every caller. That means this listener, the flip runnable, the movies activity, the click listener class and the Robolectric test, plus probably the view's own body. Behaviour stays identical, including the wrap at size and the parent check. The existing test, which checks that "first" shows first and that clicks report position and text, should still pass unchanged apart from the names.